StepA's handleEvent override unpacks a timestamp and a Bukkit Event from its argument array and then never uses either value. Tidy it into an empty no-op with a plain parameter name, in line with the other movement checks, without changing behaviour.

Right now StepA.handleEvent casts objects[0] to a long and objects[1] to org.bukkit.event.Event, puts them in locals, and does nothing else. Both locals are dead, and the Event import exists only to support that cast. The casts are not harmless either. If a caller ever passes a shorter array or different types, this empty handler throws an ArrayIndexOutOfBoundsException or a ClassCastException even though it has no work to do. I'll make the body empty, rename the parameter to args to match the other checks, and drop the Event import once nothing references it.

I could keep the unpacking for later use, but nothing here needs it, and other checks like SprintA, JumpB and SpeedA get the same cleanup, so consistency wins. The class still has to override handleEvent from AbstractCheck. A test should confirm that calling handleEvent with any array, including an empty one, returns without throwing.